When the pay server answers a charge request with something other than a JSON object, such as a plain-text maintenance page, the payment flow crashes instead of treating the reply as a failure. Such replies should leave the payment unpaid, with the usual error screen shown.

Right now the charge thread in PaymentActivity parses the reply by casting JSONTokener(...).nextValue() to JSONObject. When the body is plain text, nextValue() probably returns a String or throws, and the cast then fails with a ClassCastException. The surrounding catch only handles JSONException, so that exception escapes the thread. The fix is to build the reply with new JSONObject(...), which rejects non-object input with a JSONException. The existing catch then handles it and result stays -1, the unpaid path. I could widen the catch to include ClassCastException instead, but parsing directly is simpler, and the JSONTokener import is no longer needed.

GetSMSErrorLayout.send uses the same cast, so it needs the same change. Its catch probably maps the failure to message 0, "reply cannot be parsed". The verification-code check probably parses the same way, so that needs a look too. The tests should serve a plain-text page and check two things. A charge reply that is not a JSON object still lands on the error layout. A bad verification reply shows the failure toast and keeps the dialog open for another try.